The sleep data helper is returning wrong results in several places. The day, week, month and year offsets it computes against a start date come out wrong, so graph points land in the wrong slot. The Health Connect transfer count picks up partially transferred rows from any user, including deleted or hidden ones. Both transfer-count methods leave their database cursors open. The class's logging tag is also never given a value. Please make the offsets and counts correct, limit the Health Connect count to the requested user's visible, non-deleted rows, and release cursors on every path.

Start with the offsets. The query that builds graph points puts its SQL expression straight into the columns string by concatenation, with the start date formatted as yyyy-MM-dd in the middle. Every strftime format in those expressions is written with a doubled percent: '%%s', '%%Y', '%%m'. That doubling only makes sense if the string is later passed through String.format. As far as I can tell, columns goes to the query as it is, so SQLite receives '%%s'. In strftime, '%%' produces a literal percent sign. The result is the text "%s" instead of epoch seconds, or "%Y" instead of the year. Subtracting or multiplying those strings gives zero or nonsense, so Datediff and DateDiff are wrong in all four branches: valueFetchedFrom 0 or -1, weekly, monthly and yearly. Before I switch them all to a single percent, I still need to confirm that nothing further down runs columns through a formatter, because that would bring the bug back the other way.

The Health Connect count has an operator-precedence problem. The selection reads "UserId=? AND IncludeInGraph AND not deleted AND DeviceId = 5 AND not manual OR IsPartiallyTransferData = 1". AND binds tighter than OR, so any row with IsPartiallyTransferData set matches on its own. That includes other users' rows, deleted rows and rows excluded from the graph. The intent is clearly that user, graph inclusion and deletion always apply, and that the device and manual check is the alternative to the partial-transfer flag. Wrapping "DeviceId = 5 AND not manual OR partial" in parentheses expresses that. The single selection argument stays bound to UserId, so the argument array does not change. The sibling method, which checks DeviceId > 0, has no OR, so it needs no change.

Next, the cursors. Both transfer-count methods declare the Cursor inside the try block. The finally block can't see it, and it only closes the database through DatabaseManager. If an exception is thrown after the query, the cursor is never closed, and I should check whether the normal path closes it either. I'll declare the cursor as null before the try, assign it from db.query, and close it in finally when it is non-null and still open. I'll do this before the existing closeDatabase call, so the cursor is released while its database is still open. Guarding with isClosed keeps this correct even if the body already closes the cursor.

The TAG field is a blank static final with no value I can rely on, which Java only accepts with a static initializer that assigns it. Giving it SleepDataHelper.class.getSimpleName() at the declaration is the conventional choice. Any existing static assignment would then conflict, so I need to check for one and drop it.

The edge cases are mostly about inputs the queries already handle. With the format fixed, the weekly offset divides by seven days and the monthly offset compares Year*12+Month, so partial weeks and year boundaries follow SQLite's integer arithmetic as before. The three-year lower bound in the selections is untouched. If db.query itself throws, the cursor is still null and the new guard skips it.

For tests, I want a fixed start date with rows a known number of days, weeks, months and years away, asserting the exact Datediff values in each branch. For the Health Connect count, I want rows for another user, a deleted row and a hidden row that all have IsPartiallyTransferData set, and I want to assert they are not counted while the user's own partial row is. I also want a check that the cursor ends up closed when the loop body throws.